The verification screen no longer matches the verification status model the view model now uses. The statuses are Unverified, Submitted, Verified and Error, but the screen still refers to the old ones, so it is out of step and does not build. It must show each state correctly. A field starts with no status icon and can be edited. While a code is being checked, the field shows a spinner and is locked. After success it shows a check and stays locked. After a rejected code it shows the error icon and can be edited again. The submit button follows the view model's enabled flag.

Right now `StatusIcon` and the two `enabled` checks in `VerificationView` are written against `Unknown`, `InFlight`, `Verified` and `Unverified`. `Unknown` draws nothing and `InFlight` draws a `CircularProgressIndicator`. `Unverified` draws the `ic_round_nope` icon. A field is editable only in `Unknown` or `Unverified`. The view model now works with `Unverified`, `Submitted`, `Verified` and `Error`. It starts both attributes at `Unverified`, sets `Submitted` while a request is running, and sets `Error` on an `HttpException`. On other failures it goes back to `Unverified` with a connection message. The view is out of sync with that model.

A plain rename is a trap, because `Unverified` exists in both sets with different meanings. If I leave the `Unverified` branch on the nope icon, every field shows a failure mark before the first attempt. It would also show one after a connection error, which is meant to look like a fresh, resubmittable field. So I map by meaning, not by name. The old "nothing yet" becomes `Unverified` with no icon. The old in-flight state becomes `Submitted` with the spinner. The old failure becomes `Error` with the nope icon. The editable set becomes `Unverified` plus `Error`, and `Submitted` and `Verified` stay locked. I'll update the inline comments too, so they name the new states.

The `Error` branch's accessibility description takes the enum constant name as its format argument. It will now receive "Error" rather than "Unverified". The `accessibilityDesc_verification_notVerified` string probably still needs a look to be sure it reads sensibly with that word. The submit button reads `viewState.enabled`, which the view model now produces in place of `showResendEmail`. That flag is true only when neither status is `Submitted`. The call to `PillButton` passes `label`, but its parameter is probably named `text` now, so I need to confirm that and change it.

`VerificationView` probably relies on an experimental Compose UI API, likely the software keyboard controller alongside the focus manager. So it needs an opt-in for `ExperimentalComposeUiApi`. I'll put `@OptIn` on the function, not at file level or as a module-wide compiler flag. That keeps the opt-in scoped to the one composable that needs it, the same way the address setup screen handles it.

A UI test should pin down each state against a fake `VerificationViewState`. With `Unverified`, there is no trailing icon and the field is enabled. With `Submitted`, a progress indicator shows and the field is disabled. With `Verified`, the check icon shows and the field is disabled. With `Error`, the nope icon shows with its content description and the field is enabled. A separate check should confirm that the submit button's enabled state follows `viewState.enabled`. It should also confirm that phone and email fields react to their own statuses independently.